The rounded-corners Glide transformation has misspelled names: the corner radius is called `radior` (the field, the constructor parameter and the local copy) and the computed crop width is called `newWidht`. Anyone reading or changing the class has to decode these, and the constructor's parameter name shows up as-is in IDE hints for callers. Please spell them correctly as radius and width throughout the class. Nothing about the output may change: the crop, the corner drawing and the cache id string must stay exactly as they are today.

The class takes a radius in output pixels and builds a bitmap from the largest crop of the source that has the output's aspect ratio. It computes `newWidht` and `newHeight` for three cases: a wide output, a tall output and a square output. It then scales `this.radior` by `newHeight / outHeight` into a local `radior`, takes a bitmap from the pool or creates one, and centres the shader with a matrix offset. Next it draws a round rect, and for each corner flagged square it paints over a radius-sized rectangle. `getId` joins the class name, the radius value and the four flags. The logic is sound. The only problem is that two identifiers are misspelled, and that makes the code harder to read and to search.

I want a pure rename: `radior` becomes `radius` everywhere it appears in the class, and `newWidht` becomes `newWidth`. I am not restructuring anything. The arithmetic already has explanatory comments, and changing the shape of the method as well would make a naming cleanup hard to review. It would also risk changing the pixels the transformation produces.

The rename is safe at the class's boundary. The field is private, so no other class can reach it. A Java constructor parameter name is not part of the signature, so callers of `RoundedCornersTransformation(Context, float)` compile unchanged. `getId` feeds Glide's cache key and concatenates the field's value, never its name. The cache key text therefore stays identical, and existing cached entries remain valid.

There is one spot that needs care. In `transform`, the local variable shadows the field, and that is true both before and after the rename. The local's initializer reads the field explicitly through `this.radius`. Every later use in the method, in `drawRoundRect` and in the four square-corner `drawRect` calls, should resolve to the scaled local and not to the raw field. That is the current behaviour, and it is correct, because the canvas is in crop pixels. I keep the qualified `this.` on the right-hand side. Renaming the local to something else would avoid the shadowing, but I am leaving the structure alone and only fixing the spelling.

Within the class, every occurrence has to move together, or the code won't compile. That covers the field, the single-radius constructor and its assignment, all width assignments and comparisons in the three branches, the pool and `createBitmap` calls, the `dx` computation, every drawing call and `getId`. The lines of the flag-taking constructor before its last assignment still need a look for any leftover `radior`. The compiler will catch a missed occurrence of the field, but not a missed local declaration, because the renamed uses after it would then silently resolve to the field. Other files cannot reference the private field, so I expect nothing outside the class to need changes.

Because the behaviour is unchanged, a test should pin that down. For a fixed radius and flags, `getId` should return the same string as before. For a 400x300 source and a 200x100 output, the result should be 400x200 with the crop offset 50 pixels vertically, and the effective radius should be doubled. Square and tall outputs deserve similar checks, including the fallback in the tall branch where the computed width exceeds the source width. A pixel check on a flagged square corner versus a rounded one would confirm that the drawing calls still use the scaled radius.